The feed fragment's layout binding has been replaced, and its views now have different names. The feed adapter's constructor and the profile-image loading helper have also renamed some of their parameters. The observer that handles feed responses still uses the old binding and the old argument names, so it no longer builds against them. Update it to the new names so the feed screen looks and behaves exactly as before:

- the same loading, shimmer, list and empty-state visibility,
- the same create-post header rules,
- the same search-dependent empty state,
- the same avatar fallback,
- the same progress-bar handling.

This observer fills the feed fragment from two kinds of response. In the first branch, a non-empty list hides the loading layout and shimmer and shows the recycler. It builds the adapter only while an activity is attached, then attaches it and adds the items. A null or empty list does the opposite: the loading views stay up, the recycler is hidden, and the empty state shows only the feed icon with its title and subtitle hidden. The second branch does the same with paged posts, and adds more on top. It hides the create-post layout when there are items and shows it under the community-functionality flags when there are none. When the search text is non-empty it switches the empty state to the empty-room icon with title and subtitle visible. It loads the user avatar from preferences, falling back to the initial-letter URL. It hides the progress bar only once a payload has arrived.

The logic is fine. The trouble is that every view reference goes through the fragment's old binding, using names like loadingLayout, loadingShimmer, feedRecycler, emptyState, createPostLayout and userHeader. The fragment now exposes a different binding whose views are called emptyScroll, shimmerList, recyclerView, emptyScreen, container and bottomLoader. The empty-state children have become iconImage, titleText and descriptionText. The adapter constructor now takes navigateResponse and listener instead of navigateCallResponse and callback. GlideHelper.loadProfileImage now names its last two parameters file and url instead of model and fallbackToChar. Named arguments fail to compile as soon as a parameter is renamed, so every call site here has to follow.

I could add an accessor called binding on the fragment that forwards to the new binding. That would leave this file untouched, but the old view names would no longer exist on it, so it would not compile anyway. It would also leave two names for one object. Renaming the references in place is the honest fix. I am keeping named arguments in the adapter and Glide calls rather than switching to positional ones. The fragment is passed as the listener and the navigate response as a nullable value, and the names keep those two from being swapped silently later.

The risk is in the mapping, not the syntax, so I am going through it pair by pair:
- createPostLayout becomes container.
- userHeader.avatar becomes bottomLoader.avatar.
- emptyState.subtitle becomes descriptionText.

The bottomLoader name is unclear for a header avatar. I still need to open the layout and confirm that it really is the avatar row shown above the empty feed and not some other include. Likewise container is a generic id, and I want to be sure it is the create-post block. If it were a wrapper around the list, hiding it when items arrive would blank the screen. progressBar keeps its name, but it now has to come from the new binding.

The behavioural quirks stay as they are:
- The adapter remains null without an activity, so addItems does nothing.
- The empty branch of the paged response never hides the create-post layout.
- The progress bar is left alone on error or null data.

The comments describing these stay unchanged.

A test should drive the observer with a non-empty list, an empty list, and an empty paged result with and without search text. It should assert the visibility of emptyScroll, shimmerList, recyclerView and container. It should check which drawable the empty-state icon has and whether titleText and descriptionText are visible. It should check that recyclerView has the adapter set when an activity is attached, that the avatar load receives the stored picture with the initial-letter URL as fallback, and that progressBar ends up hidden once a payload is delivered.